The diary screens are hard to read and search because several identifiers are misspelled or misleading. The category image view is spelled "Catogory". The view-setup method is "initCompt". One emotion item variable is "confunsed". The blurred background is just "bitmap1". The place-picker result is held in "toastMsg", though no toast is ever shown. Similar slips exist in the adapter and the timer screen. I'd like these names corrected to plain, accurate English, including the comments that mention them, with no change to what the app does or shows.

In the add-diary activity, onCreate runs the view lookup first, then the popup menu, then the events, then the data. The lookup method is called initCompt, and the comment above the calls names it too. It fills imageCatogory from R.id.image_category, and the edit branch of initData later loads the category asset into that view with Glide. In initPopMenu the confused emotion is built as a local named confunsed. In the background switch, case 3 blurs the picked image into bitmap1. onActivityResult puts the place address or name into toastMsg and then writes it into edtCheckIn. None of these names is wrong for the compiler. They are just misspelled, or they describe something the code does not do. That makes grepping for "category" or "confused" miss them and makes the place-picker code look as if it shows a toast.

I'm doing this as a pure rename rather than a broader tidy-up, so I'll read it as a no-behaviour-change edit. imageCatogory becomes imageCategory, initCompt becomes initComp, confunsed becomes confused, bitmap1 becomes blurred, and toastMsg becomes placeText. The names say what each one holds: blurred is the output of ColorBackground.blur, and placeText is whatever is destined for the check-in field. I considered bigger restructuring, such as merging the two String.format branches, but I don't want that mixed into a rename. The behaviour around a null address still depends on formatting with "%s", and the existing comment documents that interplay.

The one thing I need to be careful about is the difference between identifiers and displayed text. The ActionItem for ID_CONFUSED carries the label "Confunsed". That string is what the user sees, not a code name, so renaming the local variable does not touch it. Whether the label text should change is a separate question with its own visible effect, so I won't fold it silently into this rename. The order-matters comment in onCreate must be updated to say initComp, or it will point at a method that no longer exists.

Everything renamed here is private or local: the field, the method, and the locals in initPopMenu, the background switch and onActivityResult. So no caller outside this class should break. The same cleanup spans other files, though. The adapter has faFragmentManager, a counter named dem, holder.imageCatogery and path1. The timer activity has its own initCompt, hDataList, dataList2 and a public cannelAlarm. The diary activity has setEmetion. The adapter's renamed constructor parameter is only a parameter name, so callers are unaffected. cannelAlarm is public, though, so I still need to search for every call site before renaming it. The adapter's holder field rename also means the ViewHolder declaration must change with it. I'll also leave layout resource ids such as txt_emtion alone, since changing those reaches into XML and is a separate step.

For edge cases, there is no logic change, so the risk is a missed reference: a comment, a lambda or anonymous class capturing one of the finals, or the ViewHolder field. The Glide call in the edit branch and the findViewById assignment must both use the new field name. If either is missed, the build should fail rather than silently misbehave.

Verification is mostly a clean compile plus a behavioural smoke check. Opening an existing note should still show its category image. Choosing a place should still fill the check-in field with the address when the first place type is 0, and with the name otherwise. The emotion popup should still show nine items in id order. A test could pin the check-in text after a simulated place result, and that the category view receives the asset load. Both should pass identically before and after.